The no-VPAID devices list cache calls its API observable and its own cache through opaque one-letter methods (`w`, `r`, `d`), so it is hard to read what happens on a failed request. It should use the standard, readable RxJava operators and cache accessor, keeping the same behaviour.

Today the `observableCreator` in `NoVpaidDevicesListCache` builds its stream as `getNoVpaidDevicesList().w { createDto() }.r { NoVpaidDevicesList.fromDto(it) }`. The public accessor returns `cache.d()`. From the lambdas it is clear enough what is intended. The first lambda supplies a fallback DTO with three empty lists. The second converts the DTO into the domain model. The accessor reads from the cache. But the names themselves say nothing, and a reader has to guess. I'll use `onErrorReturn` for the fallback, `map` for the conversion, and `cache.get()` for the accessor. These match that behaviour and the rx `Observable` types this code works with.

It is worth keeping the order as fallback first, then map. That way an API error still turns into an empty `NoVpaidDevicesList` and does not break the cache. I also still need to confirm that the cache type really exposes `get()` with the same semantics. A test should pin that a failing API call yields an empty list for all three fields, and that a successful one maps through `fromDto`.